UserBalance's fields carry a JSON naming annotation that Gson does not read, so the wire keys are not bound the way Gson expects. The model classes should all use Gson's own field naming annotation, so the JSON mapping is consistent and can be relied on everywhere.

Today UserBalance marks balance, formattedBalance, errorResponse and vehicleConditions with @JsonName. Nothing in this file shows that annotation tied to Gson. If Gson does the parsing, it falls back to the Java field names. Here those happen to match the keys, so it probably works by accident. But the naming is not explicit, and it would break under field renaming or shrinking. Sibling models are in the same state, and some, like CreateJwtResponse and CancelRideRequest, already stack both @SerializedName and @JsonName on one field. So the direction is to standardise on Gson's annotation rather than keep a second scheme.

In this file I swap each @JsonName for @SerializedName with the same key string and add the com.google.gson.annotations import. The other model classes need the same swap, and any duplicate @JsonName should be dropped rather than left beside the Gson one. A test should deserialize a sample payload into UserBalance. It should check that balance, formattedBalance, errorResponse and the vehicleConditions list populate from those exact keys, and that a missing errorResponse stays null.